The class that represents an ordinary style rule, a selector with its declarations, is called CssRuleParser. The name suggests a parser, but the class only holds a selector and its declarations, and its one parsing helper always throws. The static helper is also oddly named parseRule2, while its own exception message says parseRule. Readers of the model, the tree code and the tests are misled about what the class is. The class should carry a name that says it is a style rule, and the helper should match its message, with no change in behaviour anywhere.

At the moment CssRuleParser extends CssRuleSet. Its constructor stores the selector through super(selector) and does nothing else. Its static parseRule2 always throws an Exception whose message reads "Method parseRule(String s){} not implemented yet". Every concrete non-page rule set in a sheet is an instance of this class. CssRuleSet.copy() builds one when the source is not a CssPageRule, StyleTree's copy action checks for it with instanceof, and the tests cast sheet.getRule(n) to it to read the selector, comment and declarations. So the name is wrong only at the level of meaning. The type is the style-rule node of the model, not a parser.

I'm going to rename the class to CssRule and parseRule2 to parseRule, and rewrite the class Javadoc to describe a style rule whose text-building helper is not implemented. One option would be to keep CssRuleParser and add a CssRule subclass or alias. That would leave two names for the same node, and the instanceof checks in StyleTree would become ambiguous, so a plain rename is cleaner. Moving parsing out into a real parser class is a separate job. The throwing helper stays exactly as it is; only its name changes so that it agrees with its message.

Everything that mentions the old name has to follow. That means the ternary in CssRuleSet.copy(), whose comment also names the class, the import, instanceof check and cast in StyleTree, and the imports and casts in EditingTest, CssBuilderTest, DocumentsTest and CssParserTest. In EditingTest the modelRules test builds one directly with new CssRule("a") and assigns it to a CssRuleSet. The parser and builder that create rule instances probably refer to the class too, and so does any caller of parseRule2. I still need to search the project for both old names, including string mentions in comments, and update them. A stale caller would at least fail to compile rather than fail silently.

Behaviour has to stay identical. copy() must still give a CssPageRule for pages and the renamed type otherwise. The StyleTree copy path must still copy only rule nodes of this type, and its failure handling is unchanged. CssPageRule is a sibling that extends CssRuleSet, not CssRule, so the instanceof check still leaves pages out as before. I should confirm that nothing reaches the class by reflection or by its string name, for example in saved state or the action configuration.

The existing tests already cover what matters once their casts point at the new name. Parsed sheets must still yield the right selector, comment and declaration values through CssRule. Editing, cloning and dragging rules into and out of media blocks must behave as before. A clone must keep the selector "p.lead", the comment "intro" and its declarations. modelRules must show that a copy's declarations are independent of the original's. If those pass unchanged, the rename is purely nominal.